Toast calls across the app pass bare integers as the duration: 0 in most places, and 1 for the "请选择要上传的文件" and "请输入标题" prompts in the add-resource screen. The literals hide which duration is meant, lint flags them, and they make the code harder to read and review. All these toasts should state their duration with the named Toast constants. The app should behave exactly as it does now: short messages stay short and the two prompts stay long.

In ZSAddZYActivity, Toast.makeText gets a bare 0 or 1 as the duration. The 1 is used when the title is filled in but no picture or file is chosen, and when the title is empty. The 0 is used when the upload URL is empty, when the file upload fails later on, and in getSuccess and getError. Android reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the current behaviour is right. The literals still hide the intent, and the duration parameter is an annotated int, so lint probably warns about them. Nothing is broken for the user. This is about readability and quieting the warning.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each mapping exact so no message changes how long it shows. The two validation prompts have to stay long, and that is the one easy mistake here. It is tempting to normalise every toast to short, but that would change behaviour, so I don't. I also considered a shared helper for showing toasts, but that would touch far more than this cleanup needs. The inline constant is the smallest change that reads clearly.

The same pattern shows up in CaiSiCourseSearchActivity, CaiSiInformationActivity, CommentListInformationActivity, ZSAddressActivity and YiJianActivity, and all of those use 0. They get LENGTH_SHORT the same way, so the codebase is consistent. There is no logic to test apart from visible duration. A lint run should show no remaining duration warnings. A manual check should confirm that the two prompts in ZSAddZYActivity still show long and the success and error messages still show short.